The cart availability-check adapter no longer builds. The cart item, attribute, quantity, accounting, offer and image data classes now expose Kotlin-style properties, some under new names. The adapter still calls the old Java getters and setters, such as getQuantityData(), getqTymessage(), getSubtitle(), getAccountingData(), getOfferData(), getImageData().getImageUrl(), getOriginalPrice() and setAvailableQuantity(Int). Please update the adapter to the current model API so the project compiles again. The screen should look and behave as before: product name, stock message, attributes, prices, offer badge, quantity and image, for signed-in and anonymous users alike.

The adapter binds one CartProductItemData per row. It reads the quantity unit to build entityId and parses the first 12 characters of the stock message for an "only <n>" limit. It joins the non-empty attributes into a string, feeds the full attribute list to an AttributeAdapter through toOrderHistAttributes, and formats final and original prices with the currency symbol. It sets the flat or percentage offer text and loads the product image with Glide. All of this goes through getters like getAttributes(), getValue(), getName(), getUnit(), getFinalTotal() and getOfferType(). The model side now probably exposes these as properties, so none of these calls resolve.

Most of the work is a mechanical switch from getX() to x. Several names change meaning-wise, though, and I have to map them to the right field rather than guess by similarity. getQuantityData() becomes quantity. getqTymessage() becomes qtyMessage. getAccountingData() becomes accounting, getOfferData() becomes offer, and getImageData().getImageUrl() becomes image.url. The subtitle text now comes from manufactureName. The struck-through original price, in both tvOriginalPrice and tvAnonymousOriginalPrice, comes from accounting.unitPrice instead of getOriginalPrice(). The boolean accessors isEnabled() and isPartiallyAvailable() become plain property reads. I should still check the model files to confirm that manufactureName and unitPrice carry what the old getters returned, since the rendered text depends on it.

The write-back needs more care. The old code called setAvailableQuantity with the parsed Int. The property now looks like it holds a String, so I assign checkedValue.toString(). The checkedValue > 0 guard stays, so nothing is written for rows that are out of stock or whose message does not parse. Anything that later reads availableQuantity as a number probably has to parse it back, and that reader still needs a look. I could add a setter shim on the model that keeps the Int signature. That would leave two ways to write the same field, and it would go against the rest of the migration, where callers in other screens are also moving straight to properties.

I keep the existing null checks as they are: quantity != null for entityId, attributes != null, the per-attribute value == null skips, and the finalUnitPrice != null and offerId/offerType checks. If the new properties are declared non-null in Kotlin, some of these turn into redundant comparisons. If they are platform types from Java, the checks still guard real nulls. Either way, keeping them does not change behaviour. The try block around qtyMessage.trim().substring(0, 12) also stays, so a message shorter than 12 characters or a non-integer second token still leaves checkedValue at 0.

Nothing else in this file should change. The ordering stays: the quantity click listener reads tvQuantity text lazily, and the tvQuantity text is set after the listener. The offer type is still parsed with toInt(), and prices are still formatted with "%.2f" on finalTotal. Other screens need the same property migration, such as the picker activity, the return-product screen and the send-package cart fragment. Those are handled alongside this one.

For verification, the first bar is that the module compiles. Beyond that, a binding test with a fake item should pin down a few things. An "only" stock message should hide outOfStockLabel, produce the "value unit*symbolTotal" price, and set availableQuantity to the parsed number as a string. Subtitle and original-price views should show manufactureName and unitPrice. Flat and percentage offers should render with the pdpFlat and pdpOff strings. Finally, attributes with null or empty values should be skipped in the joined text.